The photo picker that lets users attach uploaded images to an after-sale request or a review is locked inside the order screens. The feedback screen needs the same "add photos" row, so this behaviour should be shareable across screens instead of being duplicated.

Today UploadedImages is a package-private class in the order package, and it takes an ImageUploadAction<?> to send the picked file. ImageUploadAction reads the file, Base64-encodes it as "data", and posts it to upload/image, with the reply arriving under the screen's uploadedKey. The feedback screen lives outside that package, so it cannot see the helper at all. I also prefer not to require whatever drives it to be an ImageUploadAction subclass. The feedback action probably has its own base or other duties.

So I am moving the helper into util.base and making it public, along with its onActivityResult, add and joined methods. It will accept a small interface that has just uploadImage(String path). ImageUploadAction already has exactly that public method, so it only needs to declare the interface and mark the method @Override. Its upload behaviour stays as it is. The after-sales and comment activities need the new import. A test should check that an image picked from the gallery still reaches uploadImage on both existing screens, and that joined() still returns null when no images were added.